In the tutorial screen, some languages show the wrong last page. For some languages the "begin" label shows on the wrong page, or the back/next navigation stops early or runs past the last image. This happens because the tutorial only tells "language 0" apart from all others. The navigation and the "begin" label should match the pages actually shown for each language, so that languages 1 and 5 end after two pages and the rest end after three.

Right now lengthMax, the index of the last tutorial page, comes from the LANGUAGE_ID preference. It is 2 when the id is 0 and 1 for every other id. The page listener does the same thing: on page 1 it shows "begin" whenever language != 0. So every language except 0 is treated as having only two images. Only languages 1 and 5 actually have two, and the other languages have three. I probably need to confirm this against whatever builds the adapter's image list.

Rather than add a second hard-coded language check to lengthMax, I'll derive it from viewPager.getAdapter().getCount() - 1. The bound then always matches the pages that really exist. This assumes the adapter is already set by the time this code runs, which I should check. The page-1 label can't read the count as easily inside the listener's switch, so I'll change its condition to language == 1 || language == 5 and update the comment. A test should check, for language 0, 1, 5 and one other id, that the last page index matches the adapter count. It should also check that "begin" shows on page 1 only for languages 1 and 5.